The virtual media player channel is out of step with the rest of the virtual devices. The other channels (SSO, Wi‑Fi, camera, Bluetooth) now send their string replies through the listener's text-sending call, but the media player still uses the old one. It also builds its gateway CONNECT URL from the generic proxy port setting, when it should use the gateway's SA HTTP port. The media player should use the same reply path as its siblings and tunnel through the correct port, so that playback control and status replies keep reaching the remote side.

MediaPlayerChannel does two jobs that matter here. First, when a UNIA gateway is configured, it builds baseUrl. It parses the gateway host, reads a port from SafeMobileApplication.config and, if that port is greater than zero, formats an "http://host:port/CONNECT/uniaHost:uniaPort/RMXRMX/" prefix. Second, it answers the remote side over the listener. It flushes a queued pendingSource once the channel opens, forwards new sources, and replies to commands with plain strings: "STOPPED" after stop, "RESULT@1" or "RESULT@0" for isPlaying, "SEEK_COMPLETE" after seekTo, and "RESULT@" plus a number for getCurrentPosition and getDuration. Every reply goes through listener.sendMessage.

The listener's string path is being renamed to sendText across the virtual devices. SsoChannel, VirtualWifiChannel, VirtualCamera and BluetoothModule all move to it, and the media player has to follow or it drops out of line with the rest. The port is a separate problem. The CONNECT prefix tunnels through the gateway's HTTP endpoint, so the value it needs is the SA HTTP port. getSaHttpPort is the accessor that names that value, and using getProxyPort was probably just the wrong setting. I keep the greater-than-zero check exactly as it is, so an unset port still falls into the existing else branch.

I could add a small helper on the channel that wraps the listener call, as VirtualWifiChannel and BluetoothModule already do with sendToChannel. A direct rename at each call site keeps the media player looking like SsoChannel and VirtualCamera and stays mechanical. I also leave the reply strings byte-for-byte the same. Unlike the camera, which appends a NUL terminator to its "ok" and "ko" replies, the media player has never terminated its replies, and the remote side probably parses exactly these tokens.

The edge cases to keep in mind are the ones the existing code already handles. If listener is null when a source arrives, the message is stored in pendingSource and sent on open; that flush has to use the new call too, or queued sources go out differently from live ones. The status replies must still go out when VideoView is null: isPlaying still answers "RESULT@0", duration falls back to 0, and stop and seekTo still acknowledge. I also need to search the project for any remaining sendMessage callers, including devices I am not touching, and confirm that getProxyPort has no other users before anyone removes it.

A test should use a fake listener to check that each command produces exactly the expected string on the right channel id, with and without a VideoView. It should also check that a source sent before open is delivered once on open and then cleared. For the URL, one case with a positive SA HTTP port should assert the full CONNECT prefix built from the gateway host and UNIA host and port, and another case with a zero port should confirm the fallback branch is taken.